The config fetcher still builds its network request with HttpRequest2, which is out of step with the other downloaders (SSR page and EL download) that are moving to the newer request class. Fetching experiment config should go through the same request type, so network behaviour is consistent everywhere.

ConfigFetcher builds a request from configUrl and hands it to HttpSender.syncSend with a null second argument. It then logs the status code and checks isSuccess on the response. The only thing I'm changing is which Request implementation gets built. The same swap is happening in SsrPageDownloader and ELDownloadImpl, so once this file is done, HttpRequest2 should have no reason to stay imported here. I'm keeping the construction from a single URL string. I'm not touching the call to syncSend, the synchronous send, or the comment that points callers to sendRequestAsync.

The other way would be to keep HttpRequest2 in this one place. That would leave the config path behaving differently from the downloaders, so I'm not doing it. I still need to check that AnetRequest keeps HttpRequest2's defaults for anything ConfigFetcher never sets explicitly, such as method, charset and bizId. The other call sites set some of these themselves, but this one doesn't. A test should fetch a config URL and confirm that a successful response still passes isSuccess and updates the config, and that a failing status is still rejected.